The call-permission result handler in PersonalFragment compares the grant result to a bare -1 and leans on a comment to explain what that number means. It should read clearly as "permission denied" without changing behaviour, so the check is easier to maintain and harder to get wrong.

Right now onRequestPermissionsResult treats the request as denied when grantResults is empty or its first entry equals the literal -1. Otherwise it goes to DialogUtil.callPhone with curPhone, behind a confirmation dialog. A denial shows a short toast. The comment above the check exists mainly to explain that -1 is PackageManager.PERMISSION_DENIED. That is fragile: anyone editing the condition has to trust the comment, and the magic number hides the intent.

I'll compare against PackageManager.PERMISSION_DENIED directly and import android.content.pm.PackageManager. I'll trim the comment to the part that still adds information: a dismissed request with no results counts as denied, and anything else counts as granted. I considered switching to a "!= PERMISSION_GRANTED" check, but that would change which values open the dialog. Keeping the denied comparison preserves behaviour exactly. The empty-array guard stays first, so indexing grantResults[0] remains protected. A test should check that an empty result and a DENIED result both toast, and that GRANTED reaches the call dialog.